Permission checks in the location-permission code for MainFragment go through a helper whose class and method names (c_2.b, c_2.f, c_2.e) say nothing about what they do. Other screens use yet other permission helpers. I want these checks on one clearly named, shared permission utility, so the code reads plainly and all screens behave the same way.

Today requestLocationPermission calls c_2.b with the activity and LOCATION_PERMISSIONS to decide between startLocationUpdates and requestPermissions using request code 27. handleLocationPermissionResult returns early for any other code. It then calls c_2.f on grantResults and, if that fails, c_2.e on the fragment. From how they are used, b probably checks whether the permissions are held, f whether every result was granted, and e whether a rationale should be shown. Nothing at the call site says so. The same kind of helper appears in the other fragments and activities, and some use separately named PermissionUtils variants under different packages.

I'll call permissions.dispatcher.PermissionUtils (hasSelfPermissions, verifyPermissions, shouldShowRequestPermissionRationale) directly rather than renaming c_2. That leaves one shared utility for every screen. The branching stays as it is: grant starts updates, no rationale calls onLocationNeverAskAgain, otherwise resetLocationFlags runs. The old import goes away. I still need to confirm that the dispatcher library is a project dependency. A test should cover all three result branches and make sure code 27 is the only request code handled.